In STDateUtils, two local variables are named `date2`. They sit next to a parameter or variable called `date`, so it is hard to tell what each one holds. One is the formatted date text and the other is the current time. They should have names that say what they hold, with no change in behaviour.

In getFormattedDateTime there is a string local, `date2`. It starts as the placeholder "DATE" and is overwritten with `displayDateFormat.format(parsedDate)` when parsing succeeds. It is then paired with `time` in both the ParseException return and the normal return. In the interval calculation further down, a `Date date2 = new Date()` holds the current moment, and the code subtracts the parsed `date`'s millis from it. In both places the name suggests a second copy of `date` rather than what the variable actually is, and that invites misreading.

I'll rename the string to `dateText` and the Date to `now`, updating every use within each method, including both `Pair.create` returns. Both are method locals, so nothing outside these methods refers to them and no other file needs touching. Behaviour stays the same: the placeholder values, the returned pair, and the interval sign (now minus date) are untouched. Existing tests need no change; a quick check is that the "DATE"/"N/A" fallback and the interval results match before and after.